The pregnancy report screen no longer compiles against the current picture adapter and its item-click callback. It needs to build again with the same behaviour: an existing report opens without the add-picture tile, and deleting a picture brings back exactly one add tile.

In the report-detail branch the fragment turns off the add tile with `pictureChaseAdapter.isAdd = false`. The adapter probably no longer offers `isAdd` as an assignable property, only a `setAdd` method, so I call `setAdd(false)` and keep the same meaning.

In the delete handler, `adapter` is the generic adapter handed to the child-click callback. Its item type is probably a star projection, so `addData(viewModel.addPicture)` cannot take a `PictureMultiItem`. I could close over `pictureChaseAdapter` instead. But the listener is set up through `setListener` and is written against the callback's adapter, so I keep that adapter and cast it to `BaseQuickAdapter<PictureMultiItem, *>`. QuestionStartActivity, TaskDetailActivity and DistributedTaskDetailActivity need the same cast in their delete handlers.

The cast is unchecked. It is fine only while this listener is attached to picture adapters, which I still need to confirm for `setListener`. The `contains` guard stays, so repeated deletes never add a second add tile.

A test should check two things. Opening an existing report shows no add tile. Deleting a picture leaves exactly one add tile in `adapter.data`.